The downloaded-videos screen misbehaves in several ways. The list loader changes the lists the RecyclerView is drawing from a background thread, and it can crash or show rows in the wrong place once sorting moves them. Sorting by date breaks when a video has no date taken. Network streaming crashes on a device without mobile or Wi-Fi info, and the "No Internet Connection" dialog cannot open from an application context. Hiding videos deletes an original even when copying it failed, so that video is lost. The screen should load, sort, stream and hide reliably without losing files.

Right now LongOperation clears modelPicturesList and modelAllContentList and then appends to them from the background thread. Those are the same lists the adapter reads on the UI thread, and a notifyDataSetChanged is posted for every row. soort also runs in the background and reorders both lists while the UI may be laying them out. After that, the thumbnail pass calls notifyItemChanged(i) with the loop index, which is only correct if nothing has moved since. That means a layout can see a list with a different size than it was told about, or can refresh the wrong row.

My fix is for the background to fill local lists of rows and ids. One runnable then clears the shared lists, copies the local ones in and calls soort, all on the UI thread. A lock or a synchronized list would not help, because RecyclerView's guarantee only holds if changes happen on its thread. The thumbnail pass then walks the local list and fills in bitmap, path and color on the same ModelVideos objects. When it notifies, it looks up the object's current position in modelPicturesList on the UI thread. Runnables posted from one thread run in order, so the handover always runs before these notifications. If a row has been removed in the meantime, indexOf gives -1, and that case probably needs a look. While I'm in this loop, I'll also close the thumbnail cursor, which is currently never closed. justHidden has the same threading problem, since it is probably called from LockVideo's background work. It reads the index and removes from both lists before posting the notify, so I'll move that whole body into the runnable and make the parameter final.

The date comparators for sort orders 2 and 3 return 1 whenever either date is null. That gives compare(a,b) and compare(b,a) the same sign, which breaks the comparator contract, and Collections.sort may throw because of it. I'll replace that with Boolean.compare on the two null checks. With that, undated videos sort after dated ones in both directions, and two undated videos compare equal.

In networkStreamVideo, getNetworkInfo can return null for a network type the device doesn't have, for example a Wi-Fi-only tablet asked about TYPE_MOBILE, so each result needs a null check before getState. The no-internet builder uses the passed context, which the doc comment describes as the application context. An AlertDialog needs an activity window, so that builder should use DownloadedVideosActivity.this. The toast and intent can stay on the passed context, and I'll update the doc comment to say this.

In LockVideo, an IOException from FileUtilsss.copyFile is printed and the loop moves on. But the deletion pass after the last item removes every original and its media row, so a failed copy destroys the only copy of that video. I'll record the items whose copy failed and skip them during deletion. The class comment needs updating to match. What happens to those items elsewhere, such as the listyyy entries and the hidden table, still needs a look.

Tests should check three things. First, that the loader leaves the displayed list alone until the main thread runs its posted work. Running the task on a real thread and snapshotting the list before looping the main thread would show this. Second, that date sorts with undated videos keep the dated ones in order and put the undated ones last. Third, that a failed copy leaves its original file and media row in place. A test that reaches the no-internet branch and checks that a dialog appears, without a crash, would be worth having too.